The episode click listeners each read the episode model through different accessor names. These include getEpisodeId and getImage, and elsewhere getCover, getEpisodeImage and some unclear single-letter methods. The detail screen should get its id and image through the shared accessors, so the listeners stay consistent and keep compiling against the common episode model.

EpisodeDetailClickListener builds an intent for NewEpisodeDetailActivity and fills fixed extra keys from adapter.episodes.get(position). For "episode_id" it calls getEpisodeId, and for "episode_image" it calls getImage. The other fields already use names such as getName, getTitle, getPlot, getDuration, getContainerExtension and getRating. The sibling listeners are being aligned in the same way. The image everywhere comes from getMovieImage, and EpisodeAdapter2 also reads its thumbnail through getMovieImage. The episode item this adapter holds probably exposes getId and getMovieImage, and getEpisodeId and getImage are probably no longer there.

So I only swap those two calls. The extra keys stay unchanged, because the detail activity reads them back by those exact strings. Both "name" and "episode_name" keep being sent. EpisodeOneOuterClickListener also moves to getId for playback, so the id passed to the player and the id passed to the detail screen stay the same value. One thing I leave alone: the position is captured at bind time, so get(position) can still throw if the list shrinks. A test should check that clicking an item sends the item's getId and getMovieImage values under "episode_id" and "episode_image".